When an album with an attached track is deleted on another phone, the album's map screen still lets me act on the track, and it behaves wrongly when the server refuses. Removing the track shows the server's refusal toast, yet the chart and date bar vanish as if it had succeeded. Attaching a different track is also refused, but the screen silently switches to the new track's data. The shown track should stay exactly as it was whenever the server refuses either change, including when I reopen the date picker and pick all dates again.

Right now deleteShareTraceId shows the server message and then always clears the trace id and the loaded track, hides the chart and date bar, and redraws the map without the polyline. Nothing checks the result, so a refusal such as the album having been deleted elsewhere still tears down the local track. The attach path has the same shape. When addTrack is set, getTraceDetailApp overwrites traceDetails with the freshly fetched track before anything has been sent to the server. It then posts that track's id and its first and last point times as the album's trace span. The response handler after that also never looks at success. If the server says no, traceDetails already points at the new track and the page's later redraws use it.

For delete, the fix is an early return when the response is not successful, placed after the toast so the refusal message still appears. For attach, I keep the fetched track in a separate pending field, newTraceDetails, and build the request map from it. traceDetails only takes its value in the response handler, after a success check. Outside the attach flow, getTraceDetailApp still assigns traceDetails as before. I thought about saving the old traceDetails and putting it back on failure, but a pending field is simpler. It also means no code path can see the unconfirmed track even briefly. The success branch still sets the trace id, drops the date dialog and lists, and clears the stored span, all based on traceDetails, which is now the accepted track.

The update-time branch already returns before this point, so it is untouched. I should make sure that newTraceDetails being left stale after a refusal does no harm. It is only read right after it is assigned in getTraceDetailApp and right after a successful attach response, and every attach first fetches again and overwrites it. I also need to check whether bean.isSuccess() is the right flag for these responses.

The test should log in, create an album with a track, save a second track on other dates, open the map and wait for the chart and the "05-01 至 05-02" span. It then deletes the album through the API. Removing the track must toast "图集不存在或已删除" and leave the chart visible. Attaching the second track must toast something and leave the span unchanged. Picking all dates again must redraw the kept track with the chart still visible, which shows that traceDetails was not swapped.